When the user lifts the length limit on the notes editor from the action adapter, the editing screen's overlay should disappear right away so the full editor can be used. This should be a direct show/hide of that overlay, kept with the other UI code, rather than a general activity-update step.

In the branch that handles a LengthLimitedEditor payload, ActionAdapter checks isLimited, clears it, and then calls ActivityUpdater.update(true, editor.activity) to refresh the screen. The only visible effect wanted here is that the overlay on the notes screen goes away once the limit is lifted. A general updater from app.util is a loose fit for that. I want a small helper in app.ui, next to ClickListener, that takes a hideOverlay flag and the EditAddNotesActivity and sets binding.overlay to GONE or VISIBLE. I keep the adapter's guard as it is: the call still runs only when isLimited was true, so a second click does nothing.

Because the helper is typed to EditAddNotesActivity, editor.activity must have that type. I still need to check what LengthLimitedEditor declares. I also need to find any other callers of ActivityUpdater before deciding whether it can go. A test should show that a limited editor ends up unlimited with the overlay GONE, and that an editor that is already unlimited leaves the overlay as it was.